The upload and send path in the connection code passes its result callback around as a type named ActivityScanBinding. That name suggests a view-binding class for a scan screen, but the object actually reports send and upload outcomes. Readers tracing image uploads are misled by it. The callback type should carry a name that matches its role, with no change in behaviour.

Right now LatchWaitRunnable stores an ActivityScanBinding as its callback and takes one in its constructor. After the latch releases, run() hands it on. The same type threads through SocketManager.sendImage, ImageChunks, ConnectionStatusRunnable and UploadProgressRunnable. DisplayImageActivity also builds it in several ways: with a file name and byte data for uploads, with a name for type-32 sends, and with the connected flag, latch and error holder for the connect call. The fields it exposes, such as activity, are callback state, not layout binding. That is why the app.binding package and the name are wrong.

I'm moving the type into app.connection as SendResultCallback rather than just renaming it in place, because most of its consumers, such as SocketManager, ImageChunks, ConnectionStatusRunnable and LatchWaitRunnable, already live in that package. LatchWaitRunnable then no longer needs an import. All constructor overloads and the field access must keep their exact semantics. The local in DisplayImageActivity also gets renamed so the comments stay accurate. Other users of the old type across the project still need a look. A test should confirm that uploads over a live socket and over a fresh connection to 8889 still report success, and still report the kind 0, 1 and 2 errors.